On the public video detail screen, tapping the like or collect icon, or the share button, before the video's data or share dialog is ready crashes the app. These taps should simply do nothing until the data is available, so early or fast taps no longer crash.

In the click handler, the iv_msg_zan branch calls httpLike using newsMsgBean.getIsFabulous(), and the iv_msg_coll branch probably reads newsMsgBean the same way. newsMsgBean is probably filled in by a network response, so a tap before that response arrives dereferences null. Likewise, ivShare's listener calls rxShareDialog.show() directly. initDialog() runs after the listener is set, and rxShareDialog may also be built later from loaded data, so early taps can hit a null dialog.

I'll add one branch ahead of both the like and collect branches that returns early when newsMsgBean is null. This follows the existing early return for iv_msg_comment and avoids repeating the check in each branch. For share, I'll wrap the show() call in a null check. I'm choosing a silent no-op over a toast to keep the change small. A test should tap like, collect and share before the data loads and confirm there is no crash and no request is sent, then confirm all three work once the data is loaded.